When the main fragment's view is destroyed and recreated, the text search popup still belongs to the first layout it was given. It does not follow the new view, and it keeps the old view alive. Also, showing the error banner several times quickly stacks up auto-hide timers, so the banner can vanish sooner than the 2 seconds after the latest show. Both should behave per current view and per latest show.

Right now onCreateView builds mTextSearchPopWindow only if the field is null, passing frame_main. Since nothing clears the field, a fragment that goes through onDestroyView and back to onCreateView reuses the popup tied to the old frame_main. It anchors to a detached view and holds a reference to the destroyed hierarchy. I could rebuild the popup unconditionally in onCreateView. But clearing the field in a new onDestroyView override keeps the existing null check meaningful and ties the popup's lifetime to the view. I'll update the comment to say so. I should still check whether the popup may be showing when the view is torn down. If so, it probably needs dismissing first, and the dismiss listener that restores the record frame and buttons must not touch views that are gone.

For showErrorInfo(true), every call does handler.postDelayed(error_runnable, 2000) with nothing cancelled. An earlier pending hide fires and cuts short a banner that was just re-shown. Calling handler.removeCallbacks(error_runnable) before posting makes each show restart the 2000 ms window. A test should show twice with a gap and assert the banner is still visible just before 2000 ms after the second show. Another test should recreate the fragment's view and check that the popup is built against the new frame_main.